BucketClickScope, the state holder for a single bucket click in the image album, relies on short, unclear types and helpers: `y`, `u0`, `f0`, `f.h.b.d_2`, `e.e.b.c.a.b` and `b.a.a.m.b`. Nobody can tell from the code what its coroutine context is, what kind of job it holds, or what its argument checks do. The sibling scope classes for audio, default lists and nested files have the same problem.

The class should be written against the standard Kotlin coroutine and null-check APIs. Its behaviour should stay the same, but what it does should be readable and maintainable.

Today the class implements the interface `y` and overrides `c()`, which returns `b.a.a.m.b.plus(this.job)`. It also reads `f0.c` into a local that is never used. The `job` field is a `u0` made by `e.e.b.c.a.b(null, 1, null)`. The constructor and the list getter guard arguments and state with `f.h.b.d_2.d`, `.b` and `.h`. Judging by the call sites, these are a parameter null check, a non-null assertion and an uninitialized-property error. Taken together, `y` is probably CoroutineScope, `c()` its context accessor, `u0` a Job, and the fixed context the main dispatcher. With these names, none of that is visible to a reader.

I'll map each piece onto its real counterpart. The class will implement CoroutineScope and override `getCoroutineContext()`, returning `Dispatchers.getMain().plus(this.job)`. The job will come from `JobKt.Job((Job) null)`, a fresh job with no parent. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the same message strings. I'll keep the unused `Dispatchers.INSTANCE` local and the statement order, so this stays a naming change and not a behaviour change.

The rest of the logic keeps its current shape. The fragment is taken once through `contextRef`, asserted non-null and stored strongly in `activity`, and `selectedItems` is cleared in the constructor. A restructuring would be easy to slip in here, but I am leaving it out.

Other code still needs a look. Anything that calls `c()` on these scopes, or launches coroutines through them, has to move to the new accessor. I also need to check that whatever consumes `job` accepts a Job. AudioListLoader, DefaultListScope, ListFetchScope and NestedListScope get the same conversion so the scopes stay consistent.

A test should pin down four things:
- The scope's context contains both `job` and the main dispatcher.
- Cancelling `job` cancels work launched in the scope.
- A null fragment or list passed to the constructor fails the parameter check.
- The list getter throws the uninitialized-property error naming `solImgList` when the list is null.